The Trakt profile screen's code is hard to read and fragile. The Favourites, Watchlist and History buttons pass bare numbers to the Trakt list screen, and those numbers only work because they happen to match the order of the Trakt categories. Reordering or adding a category would silently open the wrong list. The WebView handling repeats null checks and makes throwaway copies, and bindings are cast by hand everywhere. The buttons should keep opening the same lists, and the WebView and loading indicator should keep behaving as they do. The code should say what it means and stay correct if the categories change.

Right now the click handler in TraktProfileFragment checks `webView != null` and then copies the field into a local `current` and null-checks it again before calling `goBack` or `goForward`, and the refresh case null-checks only that local before calling `reload`. The refresh case also wraps its body in its own braces just to scope that local. The navigation buttons put `0`, `1` and `2` into the "traktOrdinal" argument, and a comment explains that these are indexes into `TraktCategory.values()`. `onDestroyView` tests `webView` twice, once before `stopLoading` and once before `destroy`. `showLoading` casts `getBinding()` to `TraktProfileBinding` and pulls `layoutLoading` into a local before setting its visibility.

The real hazard is the bare ordinals. TraktListFragment reads the argument as an index into the enum, so the caller's literal and the enum's declaration order are coupled only by a comment. Passing `TraktCategory.FAVOURITES.ordinal()`, `TraktCategory.WATCHLIST.ordinal()` and `TraktCategory.HISTORY.ordinal()` makes the compiler tie each button to its category. Reordering the enum then moves both sides together. I also need to import `TraktCategory`. I could switch to passing the enum name or a Serializable instead, which would be sturdier still. That would mean changing what TraktListFragment reads and its out-of-range fallback to favourites, so I'm keeping the int argument and its key unchanged. The comment shrinks to what still matters: the key must match, and out-of-range values fall back to favourites. Existing behaviour only stays the same if FAVOURITES, WATCHLIST and HISTORY currently sit at 0, 1 and 2. The removed comment and the mapping of the literals suggest they do, but I should confirm against the enum before relying on it.

The WebView cleanup is simpler. These handlers and `onDestroyView` probably run on the main thread, which is also where ProfileLoadAction assigns `fragment.webView`. Reading the field again right after the null check is therefore no riskier than reading a local copy. One guarded block in each place is enough. In `onDestroyView`, merging the two checks keeps the order: `stopLoading` comes before `destroy`. The field is still left set afterwards, as the comment says, and I'm not changing that.

Dropping the `TraktProfileBinding` cast in `showLoading` only compiles if `getBinding()` returns the fragment's binding type. The same cleanup is happening in ProfileLoadAction, CommonErrorFragment, TvSeriesFragment and TraktListFragment. ProfileLoadAction also loses its now-unused `TraktProfileBinding` import. The base fragment's `getBinding` probably needs to become generic over the binding type, and every other caller that still casts should get the same treatment. I still need to check each subclass's type arguments so that the typed return matches.

For tests, the most valuable check is on the navigation argument. It should verify that `TraktCategory.values()[arg]` gives FAVOURITES, WATCHLIST and HISTORY for the three buttons, so a future enum reorder can't break them unnoticed. I'd also confirm that the back and forward buttons do nothing when `webView` is null or cannot navigate, that `showLoading(false)` sets GONE rather than INVISIBLE, and that destroying the view with a null `webView` doesn't throw.